The country and state spinners on the edit-personal-data screen can crash the app. When Android reports a selection without an item view, the listeners fail before they run. The selection should always update the user's country or state without crashing.

Both spinner listeners in EditPersonalDataFragment override onItemSelected with a non-null `view: View`. The framework declares that parameter as nullable. Android can call the callback with a null view, for example when the selection is set before the item view is laid out or when the adapter is rebuilt. Kotlin then throws on the non-null parameter check as soon as the method is entered. As a result, the country and state never reach regViewModel.userModel, and the app crashes.

The fix is to declare the parameter as `View?` in both listeners. Neither body touches `view`: each reads `parent.selectedItem` and casts it to CountryUiItem or StateUiItem. So nothing else in the bodies needs to change. The early return for an empty code stays, so a placeholder item still leaves the previous value in place. A test should call onItemSelected with a null view and check that userModel.country and userModel.state are set from the selected item.